The touch handler no longer lines up with the classes it drives. It still refers to the discovery adapter's touch-state callback and touching flag, and to the percentage component's view binding and selection listener, by names that those classes no longer seem to use. As a result the handler probably fails to compile. It should use the members the adapter and component expose now, so the project builds again. Behaviour must not change: touch-state reporting, the live percentage readout, cancel-by-dragging-out, the short-tap rule and vote submission should all work as before.

The handler switches on a type code. In case 0 it casts the context to DiscoveryAdapter. On ACTION_DOWN, or on the first ACTION_MOVE while the adapter is not yet marked as touching, it reports true through MNCallback.safeInvoke and sets the flag. On ACTION_UP or ACTION_CANCEL it reports false and clears the flag. In the other branch it drives the percentage component. During a move it copies percentageBar's progress into percentageTextview. If the touch point leaves touchBounds, or isTouchCancelled is already set, it marks the touch as cancelled and zeroes both the bar and the text. On release it turns the feed host's scroll interception back on. A touch lasting 300 ms or less by server time, or a cancelled one, resets the bar. Otherwise it shows the loading dialog and passes a ChoiceBodyData carrying the progress to the selection listener.

The problem is the names. The handler uses onTouchStateChanged and isTouching on the adapter, and binding() and onPercentageSelected on the component. The adapter now probably exposes these as onTouchChangeListener and touched. The component probably exposes a `b` binding property and a voteListener. The same kind of update is happening in other dispatch classes across the project, such as the accordion open/closed listeners and the adapter's fetch flags. So I should point this handler at the current members. Reintroducing aliases on the adapter and component would leave two names for one thing, so I won't do that.

Only the references change. The branch structure, the `handled` return values, the 300L threshold, the bounds check that uses view.left and view.top plus the event's y, and the null-safe `?.accept` on the listener all stay exactly as they are. The touch-state callback still goes through safeInvoke, so an unset listener is tolerated. Before I finish, I still need to check that `b` is reachable from this handler, and that voteListener keeps the same two-argument accept signature taking the component and the data. I also need to check that `touched` is a writable var.

A test should cover both parts. For the adapter, it should check that down and the first move report true once, and that up and cancel report false and clear the flag. For the component, it should check that a drag out of bounds zeroes the bar and text, that a release within 300 ms resets the bar without voting, and that a longer release delivers the bar's progress to voteListener.